The trading record screen logs through Logger with the single-letter methods a and b, so its debug output is unclear in intent and does not match the readable names the rest of the app is adopting for the logging and keyboard libraries. The request is for every log call on this screen to use the conventional debug level with plain, self-describing method names, without changing what is logged or when.

TradingRecordActivity logs in four places. When the screen starts it logs the request month built by getYearMonth2(0). When the date picker is built it logs the selected Calendar. In the picker callback it logs date.getTime(). In showTradingRecord it logs the TradingRecordBean. Two of these go through Logger.b and two through Logger.a. The letters say nothing about level or purpose, so a reader cannot tell whether the messages are debug or something else. The same cleanup is under way across the project: other activities are moving from Logger.b to Logger.d, and from carKeyboard.b and a to dismiss and attach. All four calls here are plain diagnostics of request parameters and responses, so I route them through Logger.d.

I keep every message string and argument as it is. The getYearMonth2 calls, queryParams and the presenter calls stay untouched, so behaviour only changes in which logging method is used. Logger.d has to take a single String the way a and b do here. Other screens already compile against it with string arguments, which makes that likely. Any other a or b Logger call left in this file would need the same treatment, and I should search for one. There is nothing meaningful to unit-test. A build, plus a quick run of the month picker to see the debug lines appear, is enough.